On the batch transfer handling screen, a reload that returns no pending requests shows the empty view but leaves the old rows, the selection and the "select all" checkbox as they were. After handling a batch, the select-all state and the selected count also stay stale. The list, the selection, the select-all box and the count should always match what the server returns.

Right now the null-or-empty branch in the `onSuccess` of `initData` only calls `adapter.showEmpty()`. It never touches `allItems`, `selectedItems` or `adapter.getItems()`, and the comment there says the rows are dropped only by the local removal in the success handlers. That is fragile. If the server returns nothing for any other reason, the stale items stay in the backing lists and the selection stays alive behind the empty view. The two handlers that remove the selected rows after a successful action do clear `selectedItems`. They do not reset `selectAllCheckbox` or call `updateSelectedCount()`, so the checkbox can stay selected and the count shows a number with nothing selected.

I want the empty response to be the authority. It clears `allItems`, `selectedItems` and the adapter's items, deselects `selectAllCheckbox` and refreshes the count before showing empty. In both removal handlers I reset the checkbox and the count right after clearing the selection. They still call `initData()` afterwards, so the empty branch covers the final batch anyway. I keep the local removal because it gives immediate feedback. A test should check two things. After the last batch is handled and the reload returns an empty list, no items remain, the checkbox is not selected and the count reads zero. After a partial batch, the select-all state resets as well.